When a cash document's pay-out is built, currencies that were recorded in the payments list but have no matching component are never paid out. Today the existence check wrongly treats every recorded payment as already covered whenever any component exists. Each such currency should get its recorded positive amount paid out in cash, so the pay-out balances the register.

Right now, for each entry in paymentsList the loop over components sets exists to true on every pass without looking at the component. So whenever components is non-empty, every recorded payment counts as covered and the !exists branch never runs. When it does run, meaning there are no components, it only builds totalValue from "ValueInCurrency" and then discards it. I'll fetch the FieldAccessor before the inner loop and set exists only when a component's currency id, via getId().asString(), matches the entry's "CurrencyId", ignoring case.

For an unmatched entry with a positive totalValue, I'll look through lines for the PaymentForm in that currency. On its first CASH payment I'll set the amount to the whole totalValue and stop, then add newLine(line) to payOutDoc. The line holds no amount of its own, so cash carries the full sum. Zero or negative amounts are skipped. If a line has no cash payment, it still gets added with nothing set; I should check that newLine handles that. If two lines share a currency, each gets added, which probably needs a look too. Tests should cover a covered currency producing no extra line, an uncovered positive one producing a cash line with the exact amount, and a non-positive amount being skipped.